The app's screens import the networking helpers (ApiClient, BaseObserver, RxSchedulers) from several different baselib packages. ClockInStatisticsFragment still uses the old location and the old data-check helper name. Point it at the consolidated API package so the module builds against the unified base library.

ClockInStatisticsFragment imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.net. Its onSuccess callback only updates tv_date and the bound statistics after the response passes dataExist(data). Screens across the app reference the same helpers under data.net, data.http and even common.core or app.shared paths. The base library is being consolidated under com.welvenor.baselib.data.api, so every caller has to follow. Here that means switching the three imports and calling the data-check helper by its new name, hasData. A local alias or wrapper would only keep the split alive.

The behavior should stay the same. The label still changes only when the response carries data, so the date shown keeps matching the statistics on screen. I still need to confirm that hasData has the same semantics as dataExist, and that BaseObserver in the new package keeps the same onSuccess signature. Other files need their own fixes, such as ioToMain becoming applySchedulers and showShort becoming show. The main check is that the module compiles, plus one test that the label does not change on an empty response.